The composable restart blocks and action callbacks in app.vault, plus the toggle action, return x6.m_2.a as their "no result" value. That name says nothing to a reader. They should return Kotlin's standard Unit so the intent is clear and matches what callers expect from these functions.

In LabeledRecomposeBlock, the restart block for ControlsKt.listItem forwards its captured arguments, the composer and the flag words to listItem. It then returns x6.m_2.a. The value only marks "nothing returned", but the name gives no hint of that. The same return appears in every l7.e_2, l7.f_2 and l7.a_2 implementation in this package and in toggles.ToggleSemantics, so the fix has to be made everywhere at once. I'll import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias or a shared constant. Unit is what Kotlin function types already use, so callers of these Object-returning interfaces probably see no difference. That still needs a check wherever a return value is compared by identity.

The listItem call and its argument order stay exactly as they are. The comment warns that the order has to match listItem's signature. I also need to look at the other files for any remaining uses of x6.m_2 before it can be dropped. A test should invoke a restart block and an action and assert that each returns Unit.INSTANCE, and that the wrapped call still happens.